When a second brand's admin logs in on another device, our device can end up with the wrong outlet list. Reopening the app from the splash screen should still show only this brand's outlets, never the other brand's. Each restaurant brand must see and choose only from its own outlets, whatever any other brand does on its own devices.

After login, RestaurantListActivity fills rvrest with the brand's outlets. Launching SplashScreen again routes back to that list and fetches it again. The relaunch is where the trouble probably lies. My guess is that the list request, or the server code behind it, finds the brand from shared "last login" state instead of from what this device stored. If so, an admin_app_login by another brand changes what our refetch returns. I still need to check how the splash path builds that request and what the handler keys on. The right fix is to scope the outlet list to the brand this device signed in as, not to guard against the other login. There is an edge case. The existing test shows that choosing an outlet makes M.getRestID hold the outlet's id, so the brand's identity has to stay available apart from the chosen outlet.

The test pins the scenario down with two brands. Each signs up and adds one outlet through stub_add_outlet. Fig Foods logs in and sees two rows. Then Date Foods' admin logs in over http, and the splash is rebuilt. The list must again hold two rows, with "Fig Foods Airport" present and "Date Foods Mall" absent.